The empty-folder scan's partial-result consumer is still tied to the old folder-scan task and its nested callback, and it reports progress through that task's static helper. The find-empty-folders task now hands it a plain progress listener, so the two no longer fit together. The screenshot and file-clean branches also cast to view types the clean screens no longer use. The consumer should accept the listener and the current clean views. Its counting rules must stay as they are: earlier plus new items for folders, distinct ids for screenshots, distinct names for files.

The consumer switches on mode. In mode 0 it casts its target to EmptyFolderScanTask.ScanCallback. It adds the size of the earlier collection to the size of the results gathered here, so 3 + 2 reports 5, and it pushes that total through EmptyFolderScanTask.publishScanProgress using the callback's outer task. Mode 1 records the ids of screenshot pairs flagged true in a set and calls updateProcessedCount on a ScreenshotCleanView. The default branch stores flagged TimedFile entries in a map keyed by name and calls updateProcessedCount on a FileCleanView. FindEmptyFoldersTask already builds the consumer with its ScanProgressListener and the list of found folders. The cancellation check in CancellationSupplier asks that same listener isCancelled, so nothing needs the old task's inner classes any more.

I will make the mode 0 constructor take a ScanProgressListener and call onProgress(count) directly. That is simpler than keeping the static publish helper reachable through an outer-task field, and it matches what the caller already holds. The collection parameter stays an ArrayList. FindEmptyFoldersTask should therefore declare emptyFolderList as ArrayList rather than List, so the constructor call still compiles. In the other two modes I will cast to ItemListView and SpecialAccessView and call showCount and setCount. I still need to check that those views declare these methods with an int argument and that the screens using this consumer implement them. The stray results.size() calls do nothing, and I will leave them alone.

The dedupe behaviour must not change. A repeated screenshot id leaves the set the same size, and a file with a name already in the map only replaces the earlier entry. In both cases the reported count stays the same, and pairs flagged false report nothing. Tests should pin down that mode 0 reports the combined size, and that the listener receives it through onProgress. They should also check that duplicate ids or names do not raise the count in modes 1 and 2, and that unflagged pairs never reach the view.